Saving a despesa/receita breaks or stores the wrong data when a field value contains characters that matter to SQL, such as an apostrophe in a description. Dates and numbers also depend on how each value is formatted into text. Values should be stored exactly as they are in the bean. The statement should also be released even when the insert fails, so connections are not left holding open statements.

Right now the insert asks `getFields` for a `Map<String, String>` in which every value is already a SQL literal. It puts `codigo` in as a string and concatenates each value into `#values` while its column name goes into `#cols`. Correct SQL therefore depends entirely on how the helper quoted and formatted each value, including dates. Any quote inside a string corrupts the statement. The `PreparedStatement` is created but gets no parameters, and `close()` only runs if `executeUpdate` succeeds. The shared helper is moving to return `Map<String, Object>` with raw values, so this caller has to change with it, as the other load classes do.

I build the value list with one `?` per column and add `campos.get(campo)` to a list in the same loop that appends the column name. That way positions cannot drift, even though the loop skips or rewrites some fields and `codigoFormaPagamento` is removed beforehand. `codigo` goes in as the `Long` itself. I bind with `setObject(i + 1, …)` inside a try/finally that always closes the statement. One thing still needs a look: null values passed to `setObject` may depend on the driver. Tests should insert a description containing an apostrophe, check that a date round-trips unchanged, and check that the returned `codigo` matches the stored row.